The view-binding classes, such as DevicePortInfoHolder_ViewBinding, look up their views through a `ViewFinder` helper imported from an `unnamed` package instead of the ButterKnife library's own helpers. They should depend only on ButterKnife, so that binding behaves the same way across the app and needs no separate helper class.

Right now DevicePortInfoHolder_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `mNeedConfigTv` from `R.id.need_config_port_tv`. The comment says this lookup throws if the id is missing or the view is not a TextView. The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is already here. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. I don't know why the code uses a helper from an oddly named package. Having two lookup paths just adds risk.

I will call `butterknife.internal.Utils.findRequiredViewAsType` by its fully qualified name and drop the `unnamed.ViewFinder` import. The arguments stay the same. The other binding classes use `findRequiredViewAsType`, `findRequiredView` and `castView` from the same helper, so they need the same swap. Once nothing references `ViewFinder`, I can probably delete it, but I will search the project first. A test should check two things: inflating a layout that has the id binds `mNeedConfigTv`, and a missing id still throws with the "field 'mNeedConfigTv'" description.